Every emulator test class repeats the same start-up and release code, and MenuTest is the only one that never resets the tutorial-hint option. Its tests therefore depend on whatever that option happens to be when they start. All test classes should share one start-up that begins at the main menu with hints off. Each test should say for itself when it needs hints on.

Each test class has its own @Before that starts the Emulator and reads state, and usually map. Most of them also clear MainMidlet.options[tutorialOption]. Each has an @After that calls emulator.release(). MenuTest leaves the option alone, so its menu and tutorial tests run against a state nobody controls. I'll move the start, the clearing of the option and the release into one abstract base class, and have MenuTest, SaveTest, MapTest, CheatTest, TriggerTest, CombatTest, PurchaseTest and EnemyTest extend it. Classes with extra setup, such as starting a new game or finding the soldier, keep their own @Before. Classes with extra cleanup, such as resetting renderer flags, billing or the delay option, keep their own @After but drop the release call. The base methods need names that these subclass methods do not override.

Once the base class clears the option, MenuTest's assumptions change in two places. The tutorial toggle test starts with hints off, so DOWN then one FIRE should switch them on; the old sequence pressed FIRE twice. The test that checks a hint shows once must switch hints on itself before starting a new game. Each test that needs hints on should then set the option's value so the expected starting state is fixed.